AmountPresenter hands countdown queries and submitted amounts to its bound fragment view, but the callbacks it needs (PasswordScreenView, ChallengeCallback) belong to the owning parent presenter. It should talk to that parent instead, matching the other fragment presenters in the flow.

Today attachView casts getView() to PasswordScreenView to call getCountdownSeconds, and submitAmount casts getView() to ChallengeCallback to pass the amount through unchanged. The bound view is the AmountScreen fragment, which probably does not carry those interfaces, so either call can throw ClassCastException. The sibling presenters in this package (Password, Eula, Selection, Error, GeneratorBridge, PresenterDelegate) are all moving their callbacks to getParent(), and the base class seems to be renaming its accessors as well. Following that keeps AmountPresenter consistent and puts these callbacks on the parent presenter.

I could add instanceof guards and keep getView(), but that would hide the miswiring and still differ from the rest. Instead I cast getParent() and rewrite the Javadoc so the contract names the parent. A test should attach AmountScreen under a parent that implements both interfaces, check that getCountdownSeconds is read from the parent on attach, and check that submitAmount hands the exact string to onChallengeInput.